The online-status settings screen no longer compiles against the current shared base and view-model APIs. It still calls a status-loading method on its view model and reads a base application member for toast context, and neither exists under those names any more. The screen needs to load the current user's status, show success and failure toasts, and reload after a failed change or any status emission, as it did before, so the module builds again.

Today the activity loads the current user's status in getData by calling fetchOnlineStatus with AppState.getUserInfo().user_uuid. It calls the same method again in two places: after a failed setStatus call that carries a non-empty message, and on every emission of statusLiveData, whose value it ignores. Its toasts pass BaseApplication.context as the context. Probably both names are out of step with the rest of the project. Sibling screens are being moved to other renamed members as well, such as getEditText(), stateLiveData and the shorter requestWithLoadingAndCollect form. So I treat this as a rename alignment rather than a behaviour change. The view model exposes the loader as getUserOnlineStatus, and the application singleton is reached through BaseApplication.instance.

I keep the flow exactly as it is. I'm not restructuring the reload-on-emission observer, and I'm not dropping the loading owner from the requestWithLoadingAndCollect call here. Other files switch to the ownerless form, but the two-argument form with this as owner is what this screen uses, and changing it is out of scope. I still need to check that getUserOnlineStatus takes a user uuid and triggers the same fetch, and that BaseApplication.instance is a valid Context for ToastUtils.show. A check should confirm the screen compiles. It should also confirm the status list still fills on open, a successful change toasts and finishes, and a failed change with a message toasts and reloads.